The server's success flag "3000" is hard-coded as a string literal in the success check of many network tasks, including the head-image upload. The success value should be defined once and shared by every task, so it stays consistent and a future change only needs editing in one place.

Right now FileUploadTask posts the head image, reads the "flag" field from the response, and compares it against the literal "3000". On a match it updates AppContext.user's head image URL and broadcasts. Otherwise it goes to the else branch. The same literal comparison is repeated across many tasks. If the backend ever changes the code, or someone mistypes it in one task, the tasks quietly disagree about what counts as success.

I'll reference a shared success constant in JsonConfig, under com.mitador.locas.utils.config, in place of the literal. That is a project-wide config holder, not a per-task field or a helper on BaseAsyncTask. FileUploadTask extends AsyncTask directly and InitAppTask is a Runnable, so a base-class helper wouldn't reach either of them. Behavior must stay identical, so the constant must equal "3000". I keep constant.equals(flag) so a null flag still gives false. The "4000" literals and handler message numbers elsewhere stay as they are for now and probably deserve the same treatment later. A test should confirm the constant equals "3000" and that a "3000" response still updates the head image URL.